The reading-record list does not show records handed to its adapter: they never reach the adapter's own list, and the caller's list gets rewritten instead. New records should be appended to what is already shown, duplicates dropped, original order kept. The adapter must also keep overriding the base adapter's data method, now named setData.

In RecordAdapter the override is still named `a`, and its parameter `dataList` shadows the field of the same name. Every statement in the body therefore works on the caller's list. It appends that list to itself, builds a LinkedHashSet from it, clears it and refills it from the set. The net effect is that the caller's list comes back deduplicated while the adapter's own list never changes, and notifyDataSetChanged redraws stale data. The base class method is now setData, and other adapters such as ComicDeleteAdapter override it under that name, so the old `a` override would no longer compile as an override.

I'll rename the method and qualify every use with `this.dataList`. That way the field takes the new items and is deduplicated in place with the same LinkedHashSet approach, which keeps first-seen order. Deduplication depends on ComicRecordBean's equals and hashCode, which I still need to check. A test should cover overlapping old and new records: the adapter should hold their ordered union, and the caller's list should stay untouched.